The view binding class for the exam list item, and the other binding classes next to it, are written against an annotation pair and an interface with unclear short names (j0, k0 and c) instead of the standard AndroidX nullability annotations and the ViewBinding interface. Because of this, IDE and lint nullability checks do not recognise the contracts on the fields, bind and inflate. Helpers that expect a ViewBinding cannot accept these classes. They should declare their contracts and root-view interface in the standard AndroidX form. Binding behaviour must not change.

Right now ExamlistItemBinding implements an interface named c and marks every field, constructor parameter and return value with @j0, with the one optional parent parameter of the three-argument inflate marked @k0. Reading the usage, j0 is plainly "not null", k0 is "nullable", and c is the root-view contract that getRoot overrides. The names are unclear, though, and nothing outside this project knows what they mean. Static analysis and Kotlin callers therefore get no nullability information. Anything written against the real ViewBinding type, such as a generic adapter or fragment base that takes a binding, cannot take this class.

The fix is a one-to-one substitution. @j0 becomes androidx.annotation.NonNull, @k0 becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I am keeping the class shape exactly as it is. It still has the twelve final fields, where llitemjsexamBg and rootView are the same root TikuLineLayout. It still has the twelve-argument constructor, the static bind and both inflate overloads. getRoot keeps its covariant TikuLineLayout return type, which still satisfies ViewBinding's View-returning getRoot. I considered regenerating the binding from the layout instead. That would risk reordering fields or changing the lookup sequence, and callers may depend on the exact constructor signature. A mechanical swap keeps the behaviour provably identical.

Some behaviour has to survive untouched, and I want to keep it in mind. In bind, id is updated before each child lookup. The NullPointerException message, "Missing required view with ID: " plus the resource name, names the first missing view, and the search stops at that miss. The three-argument inflate passes the parent with attach set to false, so the parent only supplies layout params. The one-argument inflate delegates with a null parent and false. None of that logic moves. Only the annotations and the implemented type change.

There are knock-on effects. The sibling bindings (ExamAnswerPagerFragmentBinding, ExerciseFeedbackDialogCustomBinding, ExamQuestionNotAnswerLayoutBinding and probably more) need the same treatment, or the codebase ends up with two binding contracts. Any code that refers to c directly, for example a method parameter or a cast to c, needs to switch to ViewBinding, and I still need to search for such uses. The build must have androidx.annotation and androidx.viewbinding on the classpath. That is likely already true for a project that uses ConstraintLayout and RecyclerView, but I should confirm the viewbinding artifact specifically. Once nothing references j0, k0 or c any more, they may be removable. That needs a check across the whole project first.

There is one edge case about the contracts themselves. Marking viewGroup as @Nullable is correct for the false path, since the one-argument inflate passes null. A caller that passes true with a null parent will still fail when addView is called. The annotations do not express that coupling, and this substitution does not change it. The @NonNull on bind's view parameter matches the fact that view.findViewById and view.getResources are called on it without a null check.

For tests, I want a few properties pinned down. An ExamlistItemBinding instance is a ViewBinding, and getRoot returns the same object as rootView and llitemjsexamBg. bind on a fully populated layout fills every field. bind on a layout missing one of the looked-up children throws a NullPointerException whose message names that first missing id. inflate with a parent and true leaves the root attached to that parent, and with false it is not attached. A lint or Kotlin-interop check that sees the fields as non-null types rather than platform types would confirm that the annotations are recognised.